When broadcasting is resumed while the streaming session is not active, the broadcasting resources are started immediately anyway, before the session is ready. Resuming should start those resources only once the session is actually active, so they are not brought up too early.

Right now resumeBroadcasting() calls broadcaster.resumeBroadcast() and then always calls startBroadcastingResources(). The doc comment says resources are rebuilt directly rather than by waiting for a session status callback. That holds when the session is already live. But if resume happens while the session is still connecting or is down, we spin up resources against a session that isn't ready. Probably the status callback then starts them a second time once the session comes up. The class already tracks this in the sessionActive field, so I'll guard the direct start with it. When the session is inactive, I'll leave startup to the callback and update the comment to describe both paths.

I prefer this to dropping the direct start entirely. When the session is already active, no new status change may fire, and nothing would restart the resources. I still need to confirm that the callback really calls startBroadcastingResources() on activation and sets sessionActive before that point. A test should cover two cases. Resuming with an active session starts the resources once, right away. Resuming with an inactive session starts nothing until the session-active callback arrives, and then starts them exactly once.